The ticket classes import Answer, Question and Ticket from two different packages, a7 and quiz. They also implement Ticket through getter functions. All ticket classes should build against one shared model package, and id, title and question ids should be Kotlin properties, so the data set compiles against a single base type.

TicketPb_911_8x16 imports Answer, Question and Ticket from a7. It overrides getId, getTitle and getQuestionIds, and getQuestionIds just returns the private range questionIds (1..5). The base Ticket now lives in model and exposes id, title and questionIds as properties, so the overrides have to become property overrides. In this class the private field already has the right name and type. I can make that field itself the override of questionIds and drop the forwarding getter. Other tickets keep a separately named private range and override questionIds with a getter, and that works too. Here it would just keep a redundant pair.

id and title become overrides with custom getters that return 16 and "Билет 16", so the values don't change. The range stays 1..5, which still matches the branches in getQuestion. The KDoc warning about widening it still applies. The companion object gets an explicit empty body, which has no effect. Every other ticket class needs the same import and override rewrite. A test should check id, title and that each id in questionIds resolves through getQuestion without reaching the error branch.